When previewing already-selected photos, unchecking one and then checking it again can fail with the "你最多只能选择 N 张照片" toast. This happens even though the user is only restoring a photo they had already picked. Re-checking in that preview should always work. The limit should still apply when picking from the album preview.

In the check handler, unchecking is never limited. Checking is refused whenever selectedPhotos.size() >= maxNumber. The existing comment already admits the flaw: in the TYPE_SELECTED preview, unchecked entries still count toward the list size. So if the user arrives with a full selection, unchecks a photo and tries to check it again, the size is probably still at maxNumber and the toast appears. The user cannot undo their own uncheck.

I could fix the count by subtracting unchecked entries or by removing them from the list immediately. That would change how the selected preview tracks its items, and probably how results are handed back. A simpler fix is to apply the limit only when previewType is TYPE_ALBUM. In TYPE_SELECTED the user can only re-check items that are already in the list, so the list cannot grow past its starting size. I'll update the comment to say this. Tests should pin down two things: re-checking after an uncheck in TYPE_SELECTED with a full list succeeds, and checking beyond maxNumber in TYPE_ALBUM still shows the toast.